When an install first has to revert an already-installed hotfix, it then treats the hotfix as still installed and skips reinstalling it, leaving the product without that hotfix. After a revert, the install should see the real state and reapply the reverted patches, with matching output.

In PatchInstaller, installedPatches is taken from installedState before anything happens. Step 2 may revert an installed hotfix ("Reverting it before proceeding with the install..."), but step 3 still checks each patch against that old list. A patch that was just removed, such as hotfix-1, is still reported as "already installed" and skipped, so the revert silently undoes it. The fix is to reload installedPatches with ProductInfoReader.readProductInfo(config) right after the revert succeeds, inside the same branch. I would rather re-read the product info than remove the reverted names from the list by hand, because the file on disk is what the revert actually changed. I also need to correct the nearby comment: only the installed patches are re-read after step 2, while installedHotfix and installedFixPack keep their state from before the revert.

There is an edge case with the fix pack. dxp-1 is not part of the revert and should still show as installed. A test should run install a second time with enable.temporary.backup=true when dxp-1 and hotfix-1 are both already installed. It should assert that the output contains the revert message, then "Patch dxp-1 is already installed.", then "Installing hotfix-1". It should also check that H.class holds h1 and that the installed list is "dxp-1 hotfix-1". After the final revert, the temporary directory should be empty.